When the UpdateChangedFSE implementation class can't be loaded, the skeleton quietly installs a do-nothing fallback. Callers then get a normal-looking result with outaction untouched. A missing implementation should instead surface as a failure, so the skel call returns false rather than pretending to succeed.

Right now the constructor tries Class.forName("HopiImpl_UpdateChangedFSE") with no package prefix, so only a default-package class matches. On any exception it swaps in an anonymous HopiFunc_UpdateChangedFSE whose method body is empty. Any call through that stub returns normally, so the missing implementation looks like a successful update that simply left longScalar outaction as received. That hides a deployment problem.

I'll keep the fallback object and make its method throw an IllegalStateException naming HopiImpl_UpdateChangedFSE. I prefer that to letting the constructor propagate the load failure, because the skeleton is still constructed as before. I'm assuming skel converts that exception into a false return; I still need to confirm how skel handles a RuntimeException. I'll fix the comment to match, and apply the same change to the sibling skeletons. A test should load the skeleton with no implementation class present, check that skel returns false, and check that outaction is not reported as valid output.